The order list fragments send the status filter to the server as bare numbers like 1, 2, 3 and "5". The unpaid-order delete dialog is also opened with a literal 1 instead of the ON_DEL id its handler checks. Readers have to rely on comments to know what each number means, and the values can drift out of step. Each tab should name the order status it requests, and the dialog should use its named id.

Right now OrderNPayFragment puts String.valueOf(1) into the "status" parameter of its ListRequest. Its delete confirmation passes 1 as the dialog identifier, and only a comment says that equals ON_DEL. The sibling fragments do the same with 2, 3 and "5", and the integral win fragment uses 2 in two places that a comment says must stay in step. The meaning of each status lives only in comments, so a change on one side could silently break filtering or the delete branch.

I'll make OrderActivity the single owner of the order statuses and have each fragment refer to those, ORDER_NOTPAY here. In the delete handler I'll pass ON_DEL directly, since the fragment already compares against it. This depends on OrderActivity declaring the constants with the same values, 1 for not-paid, and that still needs checking. The values sent to the server must not change. A test should confirm the request still carries status "1" and that confirming the dialog still deletes the item at delPosition.